The retouch feature's support check looks only at the "isUsePtuRetouch" flag and ignores whether this device passed the per-device "brands" allow-list. A device excluded from that list still reports retouch as supported. It should report support only when the flag is 1 and the device is allowed. A device or config with no allow-list should still be governed by the flag alone.

Right now `isSupportPtuRetouch()` returns `mIsUsePtuRetouchFlag == 1` and nothing else, so `mIsSupportPtuRetouch` never affects the answer. That field is probably set elsewhere in the file by parsing of the "brands" allow-list, so that result is lost. The simple fix is to AND the two together. The catch is that the constructor starts `mIsSupportPtuRetouch` at false. If I only combine them, every device whose config has no brands list, or lacks the section, would lose retouch even with the flag at 1. I considered having the check skip the field when no list exists, but that needs extra state. Defaulting the field to true fits the constructor's existing rule that missing config keeps the defaults. So I'm flipping it and updating the constructor's doc comment, which currently lists retouch among the features that start disabled.

I still need to check the parsing code. When a brands list exists and excludes the device, it must set the field to false. When the device is included, it should set or leave it true. It should not quietly skip the field. Tests should cover four cases. The flag at 1 with no list gives true. The flag at 1 with the device listed gives true. The flag at 1 with the device not listed gives false. The flag at 0 gives false whatever the list says.